If anything goes wrong while the jar change check processes the open projects, such as an exception from a project, the check thread's static guard is never reset. After that, no later jar change check can start until the IDE restarts. The guard should always be released, and the opened-projects list cleared, however processing ends.

The static checkJarThread field is non-null only while a check runs, and it blocks a second check from starting. The run method of CheckJarChanges reads lastJarChangesTime once and walks openedProjects to compare each project against that timestamp. Only after that loop does it clear the list and set checkJarThread back to null. If any per-project work throws, those last steps are skipped. The guard then stays non-null for good and every later activation finds a check "still running". I wrap the iteration in try and move the clear and the reset into finally. The comment requires the reset to come last, so I keep it at the end of the finally block.

The field is written by the check thread and read from the activation side, which is probably another thread. So I also make it volatile, so that the reset to null is visible there. A test should make one project's processing throw, then confirm that checkJarThread ends up null, that openedProjects is empty, and that a second check can start.